When the classroom switches into playback-online, playback or live mode, the presenter currently calls view methods that press back, show a loading spinner or hide the controls. Each mode change should instead tell the view to show that mode's status. The message callback should also accept a read-only message list, so the classroom keeps compiling against the updated live library.

In ClassRoomPresenter, setPlaybackOnline, setPlayback and setLive each store the flag. When it becomes true, they call view?.onBackPressed2(), view?.showLoading() and view?.hideControls(). Those calls don't fit the state being entered. Going online in playback shouldn't act like a back press, and entering live shouldn't just hide controls. I'm switching each setter to a status method named for its mode: showPlaybackOnlineStatus, showPlaybackStatus and showLiveStatus. ClassRoomView has to declare these, and every implementation needs a look. The false branches still do nothing, and I'm keeping them that way.

The live module is being reorganised. Player types, widget and time-formatting classes move packages, and DiscussCallback.onMessagesReceived probably now takes List<Message> instead of MutableList. My override has to match, and receiveDiscussList should still accept a read-only list. That needs checking. Separately, onDiscussChanged registers a new listener on every call, and I'm not changing that here. A test should confirm that setting each flag to true calls exactly its matching status method.